The API base address is typed out in full in almost every request across the app, including three places in ProfileActivity (private profile, public profile, detail registration). Pointing a build at another backend means editing each copy by hand. One call site has already drifted to a different host, so the user-start call from that service goes to the wrong server. Every request should take its base from one shared, overridable setting, so the app always talks to a single, consistent backend.

Right now ProfileActivity builds its three request URLs by concatenating a literal host, port and api_v2 prefix with the endpoint path and, for the two profile requests, the co_usuari query parameter. App already declares a SERVER_URL constant with that same prefix, but almost nobody reads it. That is how LoginService's user/start call ended up pointing at a different host than every other request. I'll make App.SERVER_URL read an overridable system property that falls back to the current address. Then every call site, ProfileActivity included, builds its URL as App.SERVER_URL plus the relative path. SERVER_URL already ends in a slash, so each path has to start without one: "user/profile/private/", "user/profile/public/", "user/registerdetalle". Everything else stays exactly as it is today: the query strings, methods, priorities and listeners. I'm not adding a per-activity constant or a URL-builder helper. One static field is the smallest change that matches how the rest of the code already refers to App.

The same replacement also has to happen in FeedActivity, SearchFeedActivity, LauncherActivity, LoginService, FeedFragment, PublishingActivity, BitMapManager and GrabarActividadSyncService. App.HOST still hardcodes the address and probably needs a separate look. A test should check that with no property set, each ProfileActivity request URL matches the old literal string character for character, and that no double slash appears. It should also check that setting the property sends all three requests to the new base.